The same menu and app-info resource is reached under a different field name in each class: appInfo here, menuRegistry, resources, appRegistry, menuManager or resource elsewhere. Readers can't tell these are one service. Menu lookups should go through one consistently named field so the code is easier to follow and maintain.

In ActionCommand, getMenuData is reached through control.appInfo. The handler lookup calls context.appInfo.getAppInfo with code 4172 for handler type 31 and 4097 otherwise. Other classes reach what looks like the same resource under different names: MainControl uses menuRegistry, NavigationPanel uses resources, DocumentFrame uses appRegistry and menuManager, and MenuItemList uses resource. That makes one service look like several. The name appInfo is also confusing here, because it clashes with the local variable appInfo in the handler branch. I'm settling on menuResource everywhere and keeping the calls and their arguments exactly as they are.

The rename has to reach every declaring class and every caller, including files I haven't opened yet. A compile catches any access I miss. Behaviour should not change. A test can pin this down by checking that getMenuData(index, 0) and the type-31 versus other-type getAppInfo dispatch give the same results as before.